When a second person messages while a notification from someone else is still showing, the updated notification shows the new sender's ticker, but tapping it opens a chat with the earlier sender. The notification tap should always open the chat with whoever messaged most recently.

In GetMsgService, each incoming message builds an Intent for ChatActivity, puts the sender in the "fromuser" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the component and request code never change, Android hands back the existing PendingIntent and keeps its old extras. The notification text updates while the tap target stays stale. Passing FLAG_UPDATE_CURRENT makes the latest sender's extras replace the old ones. I prefer it to per-sender request codes, which would pile up separate intents even though only one notification is shown. While in this code, I'll take the sound resource id from getPackageName() and R.raw.classic instead of a hardcoded string, and have onDestroy cancel through mNM with R.string.message_notification_id. I'm assuming those are the field and id the notification is actually posted with, which still needs a check.

The existing ChatTest already checks that one message opens ChatActivity for user 102. I'll extend it: user 103 ("wangwu") sends "在吗" to 101, and the test waits until the first notification's ticker reads "王五:在吗". It then stops wangwu's input thread and asserts that the saved intent's "fromuser" id is now 103.